The captcha API and the network service interfaces declare their return values with a single-letter reactive type, `h`, imported from io.reactivex. It is unclear what that type is, and it does not read as the stream type the rest of the login code composes and subscribes to. A new image-captcha presenter needs to chain these calls through the shared thread helper and observer. Every captcha call, and the network service methods behind it, should return the standard RxJava Observable so callers can compose them directly. Host routing and request behaviour must stay exactly as they are.

Today CaptchaApi declares four methods: getIamImgCaptcha, getLoginImgCaptcha, verifyIamImgCaptcha and checkCaptcha2. Each returns `h<...>` from io.reactivex. CaptchaApiImpl implements them in the same shape. First it checks PatchProxy.isSupport and, if that holds, casts the result of accessDispatch to `h<...>`. Otherwise it delegates. The IAM calls go to getSsoService() and the login and check calls go to getPassportService(). NetService, the Retrofit interface, declares its endpoints such as native/login/captcha, pwdLogin and checkMobile with the same `h` return type.

The need comes from the caller. The captcha presenter I am writing calls captchaApi.getIamImgCaptcha(...).compose(RxHelper.<T>singleModeThread(view)).subscribe(new KNetObserver<T>() {...}). The same chain runs for the login captcha. That only works if the returned type is the one RxHelper's transformer and KNetObserver are written against, which is probably the public RxJava 2 Observable. It is unclear what `h` is. I don't want the presenter to depend on a name that says nothing about the contract.

I could leave `h` in place and adapt at each call site, or add a small wrapper that converts `h` into Observable. Both keep the unclear type in the public interface and move the cost onto every caller. The more direct fix is to declare Observable throughout the chain: the NetService methods, the CaptchaApi interface, and CaptchaApiImpl. The impl returns the service's result unchanged, so the types have to agree end to end. Retrofit's RxJava call adapter probably recognises Observable as a return type already, so the endpoint declarations need no other change. Paths, HTTP verbs and @Body/@Query parameters all stay as they are.

In the impl, the PatchProxy branch has a trap. The accessDispatch cast must become `(Observable<...>)` too. Otherwise the method would return the wrong declared type and fail to compile. The cast stays unchecked, as before. The four PatchProxy ids and the routing comments stay the same. I am deliberately not touching which host each call uses. I also leave the parameter name difference on checkCaptcha2 alone: the impl calls the third argument captchaCode, the interface calls it requestId. It only affects names.

Beyond these files, the import swap from io.reactivex.h to io.reactivex.Observable has to happen everywhere these methods are declared or consumed. That includes whatever interface getSsoService() returns, which still needs a look. It also includes the other API implementations built on NetService, because every NetService method changes type at once and their own signatures will no longer match. Existing presenters that subscribe to these calls probably compile unchanged if they only chain compose and subscribe, but I should check each one.

A test should pin down two things. First, each CaptchaApiImpl method returns an Observable that comes from the expected service. With mocked SSO and passport services, getIamImgCaptcha and verifyIamImgCaptcha should hit the SSO service only, and getLoginImgCaptcha and checkCaptcha2 the passport service only, with the arguments passed through unchanged. Second, in the presenter, a successful IAM response with status 200 and non-null data should reach view.showCaptchaImage. A transport failure should reach view.onCaptchaRefreshFailed with the error message, so the Observable chain is shown to be wired through the shared helper.